The article, topic and search tests are brittle because they depend on the exact shape of the seeded backend data. They expect fixed row counts (12 topics, exactly one matching user, exactly 7 search results) and click fixed list positions. They also check backend state by substring-matching raw JSON text or by counting occurrences of a key. If anyone adds, reorders or reformats seed records, these tests fail even though the app behaves correctly. The tests should still verify the same behaviour, but they should find items by identity and read backend records as structured data.

Right now the topic-list test scrolls with setSelection(10), waits until the adapter holds exactly 12 rows, and then reads row 1 and row 12 expecting "减脂专题" and "力量基础". The collect test clicks position 1 and counts collects by splitting the raw list on "collectId". The search test waits for exactly one user and uses row 0. The "more" screen waits for exactly 7 articles and clicks position 6. The pay tests look for substrings like "\"state\":\"paid\"". The members check uses a regex that assumes the key "point" appears after "memberId" with no closing brace in between. All of these encode the seed data's ordering, size and serialization rather than what the app should do.

The root problem is that the tests treat the backend as text and the list as positions. I want two small helpers. One parses BackendServer.list(name) with Gson into a list of JsonObject records. The other walks an adapter and returns the index of the first non-null item that satisfies a predicate, and throws an AssertionError if nothing matches. The null check matters because header or footer slots in a HeaderViewListAdapter can return null items. Since I call getItem on the ListView's own adapter, the index it returns already counts headers. That means it lines up with getView and performItemClick on the same list.

With those helpers, the topic-paging test can work out the expected total from the backend itself. It counts topic records whose readType is 2, which is probably the filter the topic screen applies, and I should confirm that against the activity's request. Then it waits for rows to reach that count. Instead of a fixed row, it finds "力量基础" by readId "1212" on ReadChannelInfo. The collect test clicks the topic with readId "1201". It then asserts there is exactly one collect whose collectValue is "1201", collectType is 4 and memberId is "10001". That keeps the real point of the test, that a second 收藏 does not create a duplicate, without caring about unrelated collects in the data.

For search, waiting for any users at all is enough, and the follow target is picked by SuperMember.memberId "11201", matching the follow assertion that is already there. The "more" list waits for at least 7 rows and clicks the NewArticleInfo with readId "1227". I considered keeping exact counts computed from the backend, as in the topics case. For search, though, that would mean copying the server's matching rules into the test, so a lower bound plus lookup by identity is the better trade.

For payments I read records("payments").get(0) and compare prepayid, money and state as fields. That assumes the test starts from an empty payments list, which probably holds if AppTestBase resets BackendServer between tests, and I should check that. The member point check becomes a lookup by memberId "10001" followed by getAsInt on "point". This also removes the regex's dependence on field order.

I still need the imports for Gson, the entity classes and java.util.function.Predicate. The casts inside the predicates assume each adapter holds that entity type. If one doesn't, the test fails with a ClassCastException, which is loud enough. The tests should keep pinning down the visible titles, the no-duplicate collect, the follow request and the payment state transitions. They should no longer pin down data volume or order.